SectionDao_Impl binds statements and reads cursors through short helper names whose meaning is unclear: a statement type n_2 with methods j0, R, Y and n, and cursor helpers b_2.e and c_2.b. Nobody can tell from reading the file which value is bound as text, which as a number, or how a query is run. The sibling DAO implementations have the same problem. The DAO should use the standard Room and SQLite support API names, so it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Right now the three adapters in SectionDao_Impl (insert, delete and update) each take an n_2 statement in bind. For every nullable field they call j0 with the position, or call R or Y with the value. deleteDirty and markDirty acquire an n_2 from a shared statement and call n() inside a transaction, returning its int as the affected row count. getSection runs its query through c_2.b(__db, _statement, false, null) and looks up each column index with b_2.e(_cursor, "name"). The query object in getSection already calls bindString directly, so the file mixes readable and unreadable names.

How the calls are used pins down what each one means. j0 is always the null branch, so it is bindNull. R takes the id, the name and the converted timestamp strings, so it is bindString. Y takes displayIndex and the isDirty 1 or 0, so it is bindLong. n returns the count inside an update transaction, so it is executeUpdateDelete. c_2.b with the database, the query, a copy flag and a null signal is DBUtil.query. b_2.e is the per-column lookup, and I am mapping it to CursorUtil.getColumnIndexOrThrow. That is probably right, but I still need to confirm that the current helper throws on a missing column rather than returning -1, because the two would differ if a column were ever missing. n_2 becomes SupportSQLiteStatement.

I considered keeping the short names and adding comments next to each call, or putting a thin wrapper with readable names around them. Both keep an extra layer that someone has to keep in sync. Using CursorUtil, DBUtil and SupportSQLiteStatement directly matches what the rest of the Room-facing code, including this file's own query binding, already expects. It also makes the adapters match the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter signatures without guesswork.

Binding positions must not move. The insert binds positions 1 to 6 in column order. The delete binds only the id at position 1. The update binds the same six values and then the id again at 7 for the WHERE clause. The null checks, the DateTimeConverter calls for createdAt and updatedAt, and isDirty stored as 1 or 0 all stay as they are. The shared statement in deleteDirty and markDirty is still acquired before beginTransaction and released in the finally block, so only the type and method names change.

The same cleanup is needed across the other DAO implementations: MandatoryReadsDao_Impl, ReactionsDao_Impl and LinkedAccountServiceDao_Impl. There the RxJava Flowable type also gets its usual name, and in MandatoryReadsDao_Impl the Room types do too. In this file only the u0 and w0 imports change, but I should check that nothing else in it still refers to the old helper names. I also need to confirm that the androidx.sqlite artifact is on the compile classpath of this module.

A test against an in-memory database should lock in that behaviour is unchanged. It should insert a section with null name and displayIndex and read it back through getSection, checking the nulls survive and the timestamps round-trip. It should check that isDirty comes back true after markDirty and that markDirty returns the number of rows it touched. It should check that deleteDirty returns the count of dirty rows removed, that an update keyed by id changes only that row, and that deleting an entity with a null id removes nothing.